Two camera settings pages have no test coverage. On the pan-tilt page, a turn speed the user picks should be saved and shown again the next time the page opens. On the password and permission page, the change-password entry should open the password management page. These flows need regression tests so that a break is noticed.

The test class for the settings pages already has an open helper and a page field holding the current controller. Other tests in it check that a picked value is written to the SDK and read back. PantiltSettingActivity and PassAndPermActivity have no such test yet. The turn-speed item, lsi_speed_turn_round, is a ListSelectItem. Its right text shows the speed, and medium_speed is probably the default. Its extra spinner holds the options, and the third child is probably high speed.

I'll add one test to this class rather than write a new file, since the shared device setup and the open helper are already here. The test clicks the item, then the spinner's third option, and expects the Save_Success toast. It then tears the page down, opens it again, and expects high_speed, which shows the value was persisted and not just held in the view. Next it opens the pass page, clicks change_password, and checks that the next started activity is DevPsdManageActivity.